The game class holds a pointless `AchievementManager` instance and a pointless `Haptics` instance. It exposes them through two duplicate achievement getters and one haptics getter. Call sites use those getters only as bare statements before calling static methods. Remove this dead indirection so callers use the static APIs directly and the game class stays focused.

Right now `ZombieSlotsGame` creates a static final `AchievementManager` and a `Haptics`. It exposes the manager through both `getAchievements()` and `getAchievementManager()`, and the haptics through `getHaptics()`. Every caller I know of calls the getter as a standalone statement and throws the result away. It then calls a static method on the class: `AchievementManager.unlock`, `AchievementManager.updateProgress` or `Haptics.vibrate`. The instances do nothing useful. The getter calls are leftover noise, and the duplicate getter names make it look as if two managers exist.

I could make `unlock` and `vibrate` instance methods and route them through the getters. But all the real behaviour is already static and used that way everywhere, so deleting the fields and getters is the smaller and honest fix. The `Haptics` import goes too. The other side of this is removing the discarded getter calls and the now-unused `ZombieSlotsGame` imports in `MatchCheckState`, `ChooseSixState`, `SteppingState`, `PayoutSystem` and `SlotStateMachine`. I still need to search for any remaining users of these getters. A compile is the main check. Tests should confirm that achievement unlocks and progress updates, and vibration on payouts, still fire under the same conditions.